The password presenter's parameter names do not describe the values they carry. pwd_change calls its first argument "code" when the caller supplies the old password. check_user_data and check_code_msg use "phone", "code" and "type", which hide that these are the user's login, the user's code and an identifier for the check. Anyone wiring up the screens can easily pass the wrong value in the wrong slot. The names should say plainly what each argument is, and the same naming should apply across the other presenters. The requests sent to the server must not change.

Each of the three methods shows the loading dialog, hands its arguments in the same order to the matching server helper (server.pwd_change, server.check_user_data, server.check_code_msg), and posts the resulting map with Volley. The parameter names never reach the wire, so the only problem is readability. A caller reading pwd_change(code, password) would reasonably pass an SMS code first, when the call actually changes the password from an old one to a new one. The comments repeat the same wording: "code and new password" and "the type value".

The fix is to rename the parameters and adjust those comments, and nothing more. There is no value to convert or reorder, and adding a wrapper or a new request object would add code for no gain. I am choosing names that say what each argument is: oldPwd and newPwd, userLogin, and userLogin, userCode, checkId. checkId stays opaque on purpose, because its allowed values still come from the server helper and the backend. The comment keeps saying it is passed through unchanged.

Java parameter names are not part of the method signature, so callers and the contract still compile whatever the names are. The abstract declarations in the contract should probably get the same names so the two read alike. Call sites still need a look to confirm they pass the old password first. The other presenters get the same treatment. A test should confirm that, given a mocked server helper, each method forwards its arguments unchanged and in order, and that the request tags stay the same.